MapType cannot be compiled against the real Kotlin standard library. Its entries field and getEntries() are declared with SequenceList from an unclear package "unnamed", not the type that EnumEntriesKt.enumEntries actually returns. getEntries() should expose a properly typed entries list, so callers get MapType values without casting.

Right now MapType builds ENTRIES once from values() through EnumEntriesKt.enumEntries and hands it out from getEntries(). Both are typed as SequenceList, imported from "unnamed". That name is unclear, and it does not match the kotlin.enums.EnumEntries that enumEntries returns, so the field assignment and the public signature are wrong. The fix is to import kotlin.enums.EnumEntries and type the field and getter with it. The sibling map2 enums (MapJointType, MapStyleType, MapProviderType) use the generic form EnumEntries<MapJointType> and so on, so I use EnumEntries<MapType> here rather than the raw type the OBD enums use.

The list is still built once from values(), in declaration order, and the same instance comes back on every call. Callers that stored the result as SequenceList will need updating, and that still needs a look. A test should check that getEntries() matches values() in order and returns the same instance on each call.